The photo picker's result handling takes a flag called circleCrop, but passing true actually loads the image without any transformation, and false applies a centre crop. The name misleads readers and tests. Wanted: naming and comments that say what the flag really means, with no change in behaviour.

In PhotoChooseViewModel.onActivityResult, the circleCrop flag only chooses between RequestOptions.noTransformation() when it is true and centerCropTransform() when it is false. It does this for both the gallery uri and the stored cameraIntentUri. Nothing circular happens there. True really means "keep the original image", so I am renaming the parameter to isOriginalImageNeeded. Both branches stay as they are. I still need to check every caller, since any Kotlin call that passes the flag by name has to be updated.

The comment in EthnicTest carries the same wrong idea. It says the verdict depends on the circle crop and explains that away with Robolectric's legacy graphics. I am reducing it to a plain statement that the verdict is shown as it comes. The test itself stays the same. After picking face.png it waits for txtSubContent to show a verdict that is not face_detect_empty, and it checks that btnTxt still reads btnCalculate. That is what it should pin down.